The registration screen no longer builds. It still relies on old toast and throttled-click helpers that the rest of the app has moved away from. It also imports the wrong `ImageRequest`, and it calls a captcha method on the account view model that has since changed. The login and splash screens already use the shared toast and click helpers.

Registration should work again the same way as before:
- The same validation toasts appear, in the same order, with one toast per tap.
- The SMS captcha request tells the backend it is for registration.
- A successful registration still goes to the login screen.

Right now the fragment gets `onThrottleClick` and `showToast` from a `util` package. It calls `requireContext().showToast(0, …)` or `requireActivity().showToast(0, …)` for each validation failure and for the success message. It imports `ImageRequest` from `app.lifecycle`, yet it loads images through coil's `imageLoader` with coil's `CachePolicy`. The captcha button calls `viewModel.sendCaptcha(phone, SendCaptchaAction(...))` with no indication of what the code is for.

The login screen now calls `ImageUtils.showToastWithDuration(context, 0, …)` and imports `app.ui.throttleClick` under an alias. It also calls `viewModels.smsCaptcha(phoneNumber, "login")`. The splash screen and the Tencent data helpers have moved to `ImageUtils.showToast` as well. This screen is the one still pointing at the old locations, so it needs to follow them.

For the toasts I'll call `ImageUtils.showToastWithDuration` with the same first argument each call uses today: `requireContext()` for the agreement check and `requireActivity()` for the rest. I'll keep the duration at `0` and leave every message string as it is.

For the click handler I'll import `app.ui.throttleClick as onThrottleClick` rather than renaming. Every early exit in the handler is written `return@onThrottleClick`. A Kotlin lambda label follows the name used at the call site, so the alias keeps all those labels valid without touching them. That matches how the login screen aliases it to `onSingleClick`.

The image import becomes `coil.request.ImageRequest`. It sits alongside `coil.imageLoader` and `coil.request.CachePolicy`, so the types should agree.

The captcha call becomes `smsCaptcha(phone, "register", SendCaptchaAction(this, binding))`. The login flow passes `"login"`, so the purpose string is plainly part of the contract now. `"register"` is the natural value here.

This screen may also serve password reset, since the login screen opens `RegisterActivity` with a `reset` extra. I haven't checked whether reset goes through this fragment or needs a different purpose string; that still needs a look.

Behaviour must not drift on the edge cases. The checks still stop at the first failure, so only one toast shows per tap. The phone check still counts untrimmed characters against 11, so a null text still fails it. The trims still only reject blank fields, and the values are still sent as typed.

`SendCaptchaAction` has to accept the callback shape that `smsCaptcha` expects; that's worth confirming. The `settings.agreeAgreement.get()` call is untouched here, but the login screen reads `.value`. I'll check it still compiles against the current `Settings` type.

A test should pin down several things:
- Each empty or invalid field produces exactly its own message and no later one.
- An unticked agreement short-circuits everything else.
- The captcha button calls `smsCaptcha` with the phone text and `"register"`.
- A successful register shows "注册成功" and navigates via `R.id.nav_register2login`.
- Rapid repeated taps on the register button are still throttled.